The class in app.photo.presenter that resolves images inside help HTML is named as if it were a tag handler. It actually implements Html.ImageGetter and is passed in the image-getter slot of Html.fromHtml. The misleading name confuses readers, so it should be renamed to match what it does.

The class in app.photo.presenter implements Html.ImageGetter. Its own Javadoc calls it an ImageGetter implementation, and every caller except MediaTest passes it as the third argument of Html.fromHtml, which is the image-getter slot. The tag-handler slot stays null in each call. Yet the class is named HtmlTagHandler, and the comment in LicenseView even claims it handles unknown tags. A reader has to check the interface to learn that it only resolves images. I'll rename it to HtmlImageGetter instead of widening it to also implement Html.TagHandler, because nothing in the help HTML appears to need custom tag handling.

The rename touches the class declaration and constructor, plus every import and constructor call. That covers the photo view controller, CameraErrorState, PhotoPreviewState, LicenseView, PhotoEditPresenter, CropPresenter and MediaTest. Behaviour stays the same, including the null check on dataProvider. The LicenseView comment about a "custom tag handler" is still wrong after the rename and probably needs rewording. MediaTest should keep checking that getDrawable returns a border whose intrinsic width equals its bounds width, now through the new name.